The adapter that feeds the strip of already-selected thumbnails in ImageGridActivity is called ImageAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should be named for its job, so the picking screen is easier to follow and maintain.

In ImageGridActivity, the inner BaseAdapter ImageAdapter2 backs the chooseImage gallery. Its getCount returns selectedBitmap.size(), so it lists the thumbnails the user has already picked. A fresh instance is set as the gallery's adapter in two places: once during setup inside the try block, and again each time a new thumbnail bitmap is added to selectedBitmap. The "2" suffix hides all of this, and sitting next to other adapters in the project it invites confusion. I'm renaming the class to SelectedImageAdapter and updating both construction sites. Behaviour does not change. It is the same class body, still rebuilt on every addition, and the full-size bitmap is still recycled after its thumbnail is made.

The class is public. Before finishing I'll search the project for any other reference to ImageAdapter2, such as code or reflection, and update it. The same cleanup is going on in sibling classes, like coverPaths, slideUrls and the effect and transition names, so I'm keeping to pure renames here. No test pins down new behaviour. A successful compile plus a manual check that picking images still fills the gallery is enough.